Several fragments, including PotentialsListFragment, still get their views through the Kotlin Android synthetic imports. That mechanism is deprecated and blocks moving to newer Kotlin and Gradle tooling. The fragments should find their views some other way and behave exactly as they do today.

PotentialsListFragment imports the synthetic accessors for new_potentials_suggested_fragment. It uses tvTitle, tvSubTitle, headerRecyclerView, groupEmpty and groupStuff as if they were fields. To keep the rest of the class as it is, I'll declare private read-only properties with those same names and types. Each getter calls requireView().findViewById with the matching id. Then no call site changes, and the lookup is still deferred until first use, though each access now calls findViewById again, whereas the synthetics cached the view after the first lookup. View binding would be cleaner, but it means build config changes and touching every usage across many fragments, so that can wait.

The edge case is timing. A synthetic returns null when there is no view, but requireView() throws. Any place that null-checks a view or runs before onCreateView or after onDestroyView needs a look. Such checks probably should test `view != null` instead. A test should open the potentials screen and check that both the empty state and the populated state still toggle correctly.